In the address dialog's binding, the buttonConfirm field holds the cancel button and buttonCancel holds the save button, with the click listeners crossed to match. Code and tests have to tap the "cancel" field to save. The field names should match the buttons they refer to.

The abstract AddressDialogBinding constructor takes buttonConfirm before buttonCancel. Both are ScaleButton, so a mismatch with the order the impl passes its bindings compiles without complaint. The impl's super call probably hands the views over in cancel-then-confirm order, so each field ends up on the other button. executeBindings hides this by giving buttonConfirm mListenerCancel and buttonCancel mListenerConfirm. On screen it behaves correctly, but anyone reading a.buttonCancel gets the save button. AddressTest even has a comment saying so.

I could reorder the arguments in the impl's super call. Instead I will swap the parameter order and assignments in the abstract constructor so it matches the order the views already arrive in. Then I will uncross the listeners so buttonCancel gets mListenerCancel and buttonConfirm gets mListenerConfirm. I will also put the setTag calls in the same order for readability. textTitle keeps mListenerPickAddress. Other code that uses these fields directly still needs a look. AddressTest must change: saving taps buttonConfirm and expects the "地址创建成功" or "地址修改成功" toast, and dismissing taps buttonCancel and must leave the list empty.